The business module's fragments and activities look up their layouts, view IDs, colors and drawables through hand-maintained BusinessResources holder classes instead of the module's generated Android resource class. That indirection has to be kept in sync by hand with every layout and resource edit, and it hides resource references from the normal tooling. I want ShopProductListFragment, and the sibling screens being cleaned up alongside it, to reference resources directly through the generated class. Behaviour must stay the same: same layouts inflated, same views bound, same colors and backgrounds applied.

ShopProductListFragment resolves every resource through nested holders imported from BusinessResources: LayoutRes for the fragment layout and the category popup, IdRes for the recycler view, empty view, progress bar, line, secondary layout, tab layout, arrow views and the popup's auto-next layout and root, ColorRes for the tab text colors and tag text colors, and DrawableRes for the tag backgrounds. Each of these is just an int handed to inflate, findViewById, getColor or setBackgroundResource. The fragment's logic never depends on the holder, only on the values it yields.

The need comes from the holder being a second source of truth. Any resource added or renamed needs a matching entry there, and it is easy for the two to drift. The generated R class of com.ixdelin.mobile.module.business already carries the same names, so the holder adds nothing. The sibling files being reworked at the same time follow the same pattern: BusinessProductCategoryFragment and ProductsActivity move from BusinessResources.LayoutRes, IdRes, StringRes and BoolRes to R, and MerchantSettleFragment in the account package moves from AccountResources to the business R. I am keeping this file consistent with them.

I could keep the holder and regenerate it, or alias it to R, but that keeps the indirection alive for no benefit, and a mixed codebase where some screens use R and others use the holder is worse than either. Referring to R.layout, R.id, R.color and R.drawable directly is the convention every Android reader expects. So the plan is to import com.ixdelin.mobile.module.business.R, drop the four BusinessResources imports, and swap each reference name-for-name. None of the surrounding logic changes: the cached rootView check in onCreateView, secondaryLayout starting GONE, the tab mode and gravity, the white indicator color, the popup dismissal on both ll_root and empty, and the highlight branch keyed on selectedCategoryIndex all stay as they are.

The main edge case is naming. Each holder field has to map to an R entry with exactly the same name, including odd spellings like btn_normal_hight_light, which I keep as is. The empty id is used both in the fragment layout and in mbusiness_view_shop_popup_category. Those are separate views looked up on different roots, so sharing the R.id value is fine. I also leave the getColor calls, including the mix of context.getResources() and getResources(), exactly as they are so this stays a pure reference swap.

Beyond this file, the other fragments and activities in the module that still import BusinessResources need the same treatment before the holder can go. Once nothing references it, the holder can be removed. Separately, the neighbouring files import CartManager2 from a utils package rather than manager. That doesn't touch this fragment, but whether any other import here points at a moved class still needs a look.

For verification, the compile is the first guard: any name missing from R fails the build. Beyond that, a fragment test should pin down that onCreateView inflates the layout and that each looked-up view is non-null and of the expected type, RecyclerView, TabLayout and ImageView. It should also check that the tab text colors equal the r_color_major and text_color_high_light resource values. For the popup, a check that the selected tag gets the high-light background and text color while the others get btn_order_normal and text_color_black would catch a mis-mapped name.